The bit-vector factory methods have names that don't say what they build. The main one is a bare "create", and the int factory's naming differs from the "of…" style used elsewhere. Callers, including the $rtoi fallback of a signed 32-bit zero, should use clearer, consistent names with identical results.

Today, when $rtoi's input fails to evaluate or is undefined, it returns VlogBitVector.create(true, 31, 0, BigInteger.ZERO), a signed [31:0] zero. The same short form builds vectors in $realtobits, $shortrealtobits, $dist_t and the select bounds in XValueHolderFactory. A long overload with a null value and a row of flags builds width-only vectors in RfHidOperator. "create" does not say that a value is being supplied. The int factory is called fromInt, while ParamValueNumber uses ofNumber. I am renaming rather than adding wrappers. Keeping the old names as aliases would leave two spellings for the same call, so every call site has to move at once. Other callers in the project probably need the same update, and the compiler will find them.

This is purely a rename, so no arguments change. Existing tests should still pass unchanged. For example, $rtoi on an undefined input should still give a signed 32-bit zero. The $realtobits results for negative bit patterns should still hold the two's-complement bits.